The package lookup in ProtectedAppList is named as if it returns a list position, but it actually returns a string resource id for the app's description. Callers such as the recommend loader read it misleadingly. The name should state what it returns, so that no caller treats the result as an index.

In the recommend loader, the value from ProtectedAppList.findIndexOfPackage is passed into the AppInfo constructor as the description resource for recommended apps. It is also compared to -1 to decide which launchable apps go into "others". The field comment already says the map holds string resource ids, not list positions, and buildIndex fills it from stringResIds. So the "index" name is wrong, and a reader could pass the value where a position is expected. I am renaming the map and both lookups to descRes terms rather than changing the stored values, because the stored values are already correct. Only the vocabulary is wrong.

The -1 sentinel for unknown packages stays as it is, so the "others" filter keeps working. Every caller has to move in step: the loader here, the activity's buildAppList that uses the non-lazy descResOfPackage, and its comments. No behaviour changes, so a test would only pin that a known package yields its resource id and an unknown one yields -1.